The options-drawing code in the game canvas carries leftover local variables that make it harder to read. In `drawOptions`, `rowgap` is declared and set to 20 but never used, and `offx2`/`offy2` only hold copies of the offsets for one hand-cursor call. The other options screen keeps `offy2` as a copy of `offy` just for the two cursor calls. I want these leftovers gone so the layout math can be read directly. What is drawn on screen, including the menu rows and the hand-cursor positions, must stay exactly the same.

In `drawOptions`, `rowgap` starts at 0 and is later assigned 20, but nothing reads it. `offx2` and `offy2` are set to `offx - 22` and `offy` right after both offsets get their final `+= 30`, and their only use is one `drawHandCursor(g, offx2, offy2, 3)` call. Between that assignment and the call, only clip rectangles are set and `menuItemImage` is drawn. `offx` and `offy` do not change in that span, so passing `offx - 22` and `offy` straight to the call gives the same values. I drop `rowgap` from the declaration, delete its assignment, and delete the `offx2`/`offy2` line.

The second screen is the one with the five-row loop, `rowgap = 25` and `gaps = 17`. There `offy2` copies `offy` just before the loop, and both `drawHandCursor` calls use `offy2 + optionCursor * rowgap`. Swapping in `offy` only works if the loop body never assigns to `offy`. The branches I can see only use `offy + i * rowgap - gaps * i` as an argument to `drawImage`. Before making the change I still need to read the full loop body, including the branch that handles sound being off, to confirm nothing there writes to `offy`. If something does, the copy has to stay.

I am not changing the cursor x expressions, the 35 and 120 offsets, or the directions 2 and 3. I am also not touching the other options in the file, such as a shared helper or renaming `gaps`, because this is only a cleanup with no change in behaviour. A cursor-position test would not say much here. The useful check is to open both options screens, move `optionCursor` through every row with sound on and off, and confirm the hand cursors and menu rows land in the same pixels as before. A compile without unused-variable warnings for these locals also confirms the cleanup.